The search results screen creates its primary and secondary actions from a class named SearchResultsAction2. The numeric suffix says nothing about what the class does, and it makes the call sites hard to read. The class should get a name that says it is an action bound to the search results fragment. Every use should follow the new name, and behaviour must stay the same.

In ResultsContent, the composable remembers two Function0 instances. Each is keyed on loadboardSearchResultsFragment through composerImpl.i and composerImpl.M and stored with g0. Both are built as SearchResultsAction2 with a type of 0 or 1. The class holds only the fragment and that int type. The postingItems extension also builds SearchResultsAction2(fragment, 1) and casts the result to Boolean to get hasPremiumAccess. The "2" suffix gives no hint of this, so I want to rename the class to SearchResultsFragmentAction.

This is a pure rename. The constructor signature, the field names and the type dispatch stay the same. I'm not splitting the class into one class per type, even though the integer discriminator suggests that option, because doing so would change more than the naming problem calls for. What has to change is the class declaration, its constructor, the import and both construction sites in ResultsContent, and the call in postingItems. I'll search the project for any other references to SearchResultsAction2 so nothing is left pointing at the old name. There is no behaviour to test. A compile, plus a quick check that both actions and the premium-access check still work, is enough.